The sound manager routes every streamed, per-slot sound (music and the long effects marked with slot flag 0x2) through a music player class that the rest of the build no longer provides. It should use the project's existing per-slot player implementation instead. That covers setup with GameView as listener, release, pausing when music or effects are toggled, stopping, looping, playing by name, and finding which slot a completed MediaPlayer belongs to. Until then the sound package does not compile, and the game has neither music nor streamed effects. Behaviour toward the game should stay the same.

Today the sound manager treats a slot in two ways. If the high half of the slot word has bit 0x2 set, the sound is streamed through MusicPlayer. Otherwise it goes through SoundPoolPlayer. MusicPlayer is imported from com.VelmeTec.playback.music, and every streamed operation goes through it. Setup calls init and sets three listeners, each a cast of GameView.instance. Shutdown releases it after the SoundPool is unloaded and released. The music/sfx toggle calls setPaused per slot. Stop paths call stop and then setLooping(false). The play path calls setLooping and then play with the built name. The completion lookup compares the finishing MediaPlayer against MusicPlayer.players[i].

The per-slot MediaPlayer wrapper the project actually builds against is com.VelmeTec.c.a.SoundManager, not MusicPlayer. Its method names differ in places: setOnCompletionListener2, setOnPreparedListener2, setOnErrorListener2, release2, stop2 and setLooping2. Others keep the same names: init, setPaused, play and the players array. Why some carry a trailing 2 is unclear to me. I'll match the names the class declares rather than rename them, since other callers probably depend on them too and that still needs a look. Each existing call maps one to one onto the new class, with the same arguments and the same slot index i as the player index.

The simple name of that class is SoundManager, the same as the class I'm editing. An import would clash with this class's own name, so I'll drop the MusicPlayer import and write every reference fully qualified as com.VelmeTec.c.a.SoundManager. It is noisy, but it is the only way to name both. The alternative is to reintroduce a MusicPlayer facade that forwards to the new class. That would only add a layer with no behaviour of its own, so I won't do it.

Order matters in a few places and must not change. Looping is set before play, so a looping track starts looping. Flag 0x4 still means play once, so looping is true when 0x4 is clear. Stop comes before setLooping(false) in the 0x100 and 0x80 stop branches and in the final stop branch. In the stop branch that checks (flags & 0x200) == 0, stop2 runs on every pass, but setLooping2(i, false) only runs when 0x200 is clear. Release of the streamed player still follows the SoundPool teardown. The listener casts still require GameView.instance to implement all three MediaPlayer listener interfaces. Otherwise they throw ClassCastException, and I'm leaving that contract as it is.

The completion lookup is the subtle spot. It matches a slot only when slots[i] is not 65535 and the given player is identical to players[i] at the same index. So the new class must keep one MediaPlayer per slot index, in an array indexed like slots. If its players array were shorter than slots, the lookup would throw. I should check its size and how init allocates it. The comment above that loop still names MusicPlayer.players, so I should point it at the new class as well.

A test should pin down several things. After setup, the three listeners on the streamed player are GameView.instance. Toggling music (0x1000) and effects (0x4000) calls setPaused only on occupied slots with 0x2 and 0x1 respectively. Starting a streamed slot sets looping from the absence of 0x4 and then plays the built name. Each stop path stops that index and clears looping, except that the 0x200 case keeps looping. Finally, a completion from players[i] on an occupied slot returns i, and a player belonging to an empty slot is not matched.